The fragment strict-mode helper is written against members whose names say nothing, such as s1_2, Y(), U(), y and u.f, so nobody can tell from reading it what it checks or where it posts work. Please express it in terms of the public Fragment and FragmentManager API (isAdded, parentFragment, parentFragmentManager, FragmentManager.isLoggingEnabled), with comments to match. Behaviour should stay exactly as it is today. This matters because the helper decides whether a PENALTY_DEATH violation runs inline or on the host's looper, and that logic has to be reviewable.

Today findPolicy walks from the given fragment up the chain linked by `y`. For each ancestor where `Y()` is true it calls `U()` and ignores the result, and it always returns defaultPolicy. The violation handler acts only when PENALTY_DEATH is in allowedViolations. It builds an EmptyStateRunnable from the fragment's class name. If `Y()` is false, or the current thread owns the looper of `U().u.f`, it runs the runnable inline; otherwise it posts it. logViolation checks `s1_2.K(Log.DEBUG)`, touches the fragment's class and logs nothing. Reading these as isAdded, parentFragmentManager, parentFragment, the host's handler and FragmentManager.isLoggingEnabled fits how they are used. The pager adapters are moving to FragmentPagerAdapter, getCount and getItem in the same way.

I am only changing names and keeping the logic. The discarded parentFragmentManager lookup, the constant defaultPolicy and the empty logging branch all stay as they are. Removing them is a separate decision, and doing it here would make this rename harder to review. The isAdded guard matters: parentFragmentManager throws for a fragment that is not attached to a manager, so the guard must wrap every access. The `host.handler` chain needs a look to confirm it is reachable from this package under those names, because host may not be public on FragmentManager. The import switches from s1_2 to FragmentManager, and the comments should name parentFragment and "not added" instead of `y` and `Y()`.

A test should pin down four cases. findPolicy returns the default for null and for nested added fragments. A PENALTY_DEATH violation on a fragment that is not added runs inline. On an added fragment it runs inline when called on the handler's looper and is posted from another thread. A policy without PENALTY_DEATH does nothing.